On the plan A category page, the last cell of the subcategory grid should read "更多" with its own icon. After the grid is bound again, for example by scrolling or a data refresh, that label moves to the wrong cell or vanishes. It should stay on the last cell.

In ListMainHomeTypeAdapter.convert, the field Size goes up by one on every call and is never reset. When type isn't 0, the code compares it to dataSize to decide which item becomes "更多". That works only on the very first pass over the data. Any later call, such as a recycled view, notifyDataSetChanged, or a scroll back, keeps pushing the counter upward. After that, Size==dataSize is true for the wrong item or for none. I could reset the counter somewhere, but convert calls don't arrive in order, so a count of calls can't tell me which item is being bound. Instead I'll set Size to the holder's 1-based position from helper.getLayoutPosition() minus getHeaderLayoutCount(), so header rows don't shift it.

Writing the title onto the item is left as it is. Rebinding the last item just writes "更多" again. A Robolectric test should open the category activity with two served categories and confirm the third cell reads "更多". It should then call notifyDataSetChanged, lay the grid out again, and check that the cell still shows "更多" and the icon_serve_gengduo drawable.